The playlist managers and the audio activity open their shared preference files with a bare 0 as the mode argument. Readers have to know that 0 means a private preferences file. These calls should state the intended mode by name, so the code says what it means, with no change in behaviour for stored playlist status or activity settings.

In this class, readStatus and writeStatus both call getSharedPreferences with the same fixed file name and the literal 0. The same pattern appears in the other playlist managers under their own method names, such as putStatus, storeStatus and saveStatus, and in the activity's getPrefs. Context.MODE_PRIVATE is the named constant for 0, so I swap the literal for it at every call site. The file name, the "STATUS" key and the valueOf handling stay as they are. A shared helper for opening the preferences would be tidier, but the files differ in structure, so I keep each edit in place.

Each file now refers to Context. This class already uses ContextWrapper, but I still need to check that Context is imported here and in the other files, or the build breaks. Since the mode value is the same, a test only needs to confirm that a status written by writeStatus is returned by readStatus from the same file as before.